The level picker and the trial picker each handle a tapped row in their own way, through different listener types, inside large general-purpose dispatchers. Both should report the picked row's index through one shared callback and always close afterwards, even when the tapped text matches no row.

Right now case 16 of `DispatchingLambda` casts its captures to a string list and a `LevelPickerFragment`. It finds the selected string's index and, when there is a match, calls `levelListener.onLevelSelected`. It then calls `v0()` to dismiss whether or not anything matched. Case 4 of `LambdaDispatcher5` does almost the same for `TrialPickerFragment` with its `selectionListener`. I am moving both into one small selection callback keyed by picker, so this branch and the `LevelPickerFragment` import go away. Both pickers then report through their `binding` and close with `dismissAllowingStateLoss()`.

The unmatched case must behave as it does today: no index is reported, but the picker still closes. The test should show each picker, tap a row, and check the reported index and that the dialog is gone. For the level picker that means confirming that "Gold" reports 2, below the "No limit" row. For the trial picker with the free trial removed, "Paid" should report 1. The fragments probably still need a look to confirm they expose `binding`.